Our dialog components all do the same thing, yet each one uses its own set of view helpers. There are several names for showing or hiding a view, for a guarded click listener, and for the filter-then-branch chain. In this checkable alert dialog they are dimenPositionVisibility, dimenPositionGone, dimenClickWithPosition and filterWith/onMatch from the old monitor package. This makes the components hard to compare and maintain. Switch this dialog to the one shared helper vocabulary from app.monitor that the other dialogs are also moving to. The dialog's behaviour should stay exactly as it is.

Right now this checkable alert dialog imports four helpers from the bare monitor package. filterWith takes a filter object such as TitleTextFilter or ContentTextFilter, and onMatch/orElse branches on the result. dimenPositionVisibility and dimenPositionGone set a view's visibility, and dimenClickWithPosition attaches a click handler. The names are unclear, and other dialogs in the project are being moved from their own local variants (showBy/hide, visible/gone, setVisible/setGone, onClick, setDebouncedClick, setOnSingleClick) onto one app.monitor set. That set is toFilteredFlow with ifPresent/orElse, showView, hideView and setDuplicateClickListener. This file should end up speaking the same vocabulary.

The change is mechanical. filterWith(X).onMatch becomes toFilteredFlow(X).ifPresent, the two visibility calls become showView and hideView, and every dimenClickWithPosition becomes setDuplicateClickListener. That includes the loop that wires both remainView and checkableHintView to toggle the selection. The other dialogs call toFilteredFlow with a lambda, but I keep the existing filter objects as the argument here. The title, content and button rules live in those objects, and inlining them would change behaviour under cover of a rename. So I need toFilteredFlow to accept whatever type those filters are, probably a predicate-shaped type. I will check the app.monitor signature before relying on it.

Ordering matters. The divider check reads positiveView.visibility and negativeView.visibility after both button blocks have run. That only works if the branches run synchronously, and if showView leaves the view VISIBLE and hideView sets it to something other than VISIBLE. The old names hinted at something position- or dimension-related, so I should confirm that the new helpers plainly toggle visibility and that the verticalLineView logic keeps the same outcome. I also need to confirm that setDuplicateClickListener still suppresses rapid repeat taps. Otherwise a double tap on positive could call onPositive twice before dismissAllowingStateLoss takes effect. The listener is still looked up through listenerRef at click time, so a missing listener still closes the dialog without reporting.

The change also reaches beyond this file. The other alert, chatroom and loading dialog presenters are migrating in parallel. Once nothing imports the old monitor helpers, they can probably be deleted, but I will search for remaining callers first.

A test should cover the visible and hidden states for title, content and each button under their filters. It should check that the divider is hidden unless both buttons are visible, and that a positive or negative tap reports remainView.isSelected and dismisses the dialog. It should check that tapping either the checkable icon or its hint toggles the same selection state. It should also confirm that a fast double tap produces only one callback.